On the product details screen, adding an item to the cart always adds exactly one unit, whatever quantity the user picked in the spec popup. Checkout respects the chosen amount, but the cart does not, so users who pick several units find only one in their cart. Separately, tapping the buy or add-to-cart buttons more than once makes the spec popup open several times, and repeats pile up with each tap. The cart should receive the quantity the user selected, and each tap should open the spec popup only once.

The add-to-cart request builds a map with productId, productSpecsId and a hard-coded "num" of "1". A comment says only checkout reads numInt and add-to-cart sends its own quantity. The selection is therefore ignored. The amount listener already keeps numInt in step with the amount view, so the cart request can simply send numInt. I'll update both that comment and the one giving the example JSON body. Reusing numInt keeps checkout and cart on one source of truth. Reading amountView directly when the request is built would also work, but numInt is what checkout already trusts.

There is an edge case. When the user switches spec and the current amount is larger than the new spec's stock, the code clamps it with setAmount. I can't be sure that setAmount fires onAmountChange, so numInt may keep the old, too-large value. After the clamp I'll set numInt from amountView.getAmount() as well. This should be harmless if the listener does fire. I should also check what numInt starts as before any change, since it needs to be a valid quantity for the cart. That initial value needs a look.

The repeated popup comes from the click handlers for mTvGoumai and mTvAddGwc. Each click calls initSpecsList and then registers a new observer on viewModel.specsListData. Observers pile up, so every later response, and probably the value LiveData replays at once to a new observer, calls initPopup again for each registration. I'll move the observer into the place where the other observers are set up, such as insertCartData, so it is registered once. The handlers will then only trigger initSpecsList. A side effect is that any emission of specsListData now opens the popup. Today only these two buttons request it, so that fits.

Tests should cover four things. Pick a quantity of 2 and add to cart, and the request body's num should be "2". Switch to a spec whose stock is below the current amount, and the cart request should carry the clamped amount. Tapping buy or add-to-cart repeatedly should show the popup once per tap, not more each time. Checkout behaviour should stay the same.